Context keys such as "READ.FILE", "INPUT.STREAM", "DATAModel", "RESOURCEModel" and "CONDITIONModel" are typed as raw strings in every app and action. One typo quietly breaks the handoff between read actions and the code that uses their data. The key names should each be defined once and shared by every component.

Right now LKPCSVStoreApp points "READ.FILE" first at the resource file and then at the data file before running RDFReadAction and CSVReadAction. Those actions open whatever path "READ.FILE" holds, unless "INPUT.STREAM" is already present. They store their results under "RESOURCEModel", or under the WHICH_MODEL condition value with "DATAModel" as the fallback. Each side spells the key on its own, so the compiler can't catch a mismatch. A misspelled key would just read back null, or get left behind in the context.

I'm replacing the literals with named constants (READ_FILE, INPUT_STREAM, DATA_MODEL, RESOURCE_MODEL, CONDITION_MODEL, WHICH_MODEL, RESULT_MODEL) used the same way across the apps and actions. The column names go on DBAccessor. The constant values must match the old strings exactly, so nothing about the data changes. I'm leaving "RESOURCE.FILE", "DATA.FILE" and the other per-app file keys as literals for now. Where the constants live, and how these classes get them, still needs checking. A test should run the store flow and confirm that RESOURCEModel and DATAModel are filled in as before.